Fragments attach their data binding to the inflated view through several different helpers, some with unclear names like zv0.c and others like BindingUtils, ViewBindingUtil or BindingUtil. We want every onViewInflated to use the standard Android data-binding library call, so the code is readable, consistent and easier to maintain.

In VaccineFragment, onViewInflated casts the result of zv0.c(inflatedView) to ButtonContainerBindingBase, stores it in binding, and only uses it when it is non-null. The name zv0.c says nothing about what it does. Other fragments do the same job through other helpers. Nearly everywhere the intent is to bind an already-inflated view, which is what DataBindingUtil.bind does. I probably should not keep the helper and just rename it, because a wrapper adds nothing over the library call. So I replace the call with DataBindingUtil.bind and add the androidx.databinding import. The cast and the null check stay as they are.

Before replacing, I still need to confirm that zv0.c really binds the view rather than only looking up an existing binding. For lookup-style helpers, such as MyWeightManualFragment's BindingUtil.getBinding, the matching library call is DataBindingUtil.getBinding, not bind, and mixing them up could change behaviour. The same replacement goes into the other fragments, with their stale imports removed. A test should check that VaccineFragment gets a non-null ButtonContainerBindingBase once the view is inflated.